The two invite screens, DistributorInviteActivity and InviteActivity, each carry an identical inline image-loading listener. The listener re-enables a frame once the QR code image finishes loading, whether the load succeeds or fails. This duplicated boilerplate should live in one shared place. Both screens should keep behaving exactly as they do now, with less code to maintain and keep in sync.

Today, in DistributorInviteActivity, the share request's onSuccess displays the "picurl" image into iv_qrcode. It passes an anonymous SimpleImageLoadingListener whose onLoadingComplete and onLoadingFailed both call frame.setEnabled(true). InviteActivity does the same with erweima and framlayout1, though it reads the URL with optString instead of getString. The two blocks differ only in which view they enable. ImageloaderUtil already exists as the image-loader helper, holding getDisplayImageOptions. So I'll add a static factory there that takes the view to enable and returns an ImageLoadingListener with the same two overrides. I'm not creating a new class or a base-activity method, because the helper belongs with the other loader utilities and both activities can use it without any inheritance changes.

The view parameter has to be final so the anonymous class can capture it. Inside, I'll name the callback's own view argument differently so it doesn't shadow the captured one. The activities then drop their FailReason and SimpleImageLoadingListener imports. I'm not sure whether the Bitmap import is still used elsewhere in DistributorInviteActivity, so that still needs a look. A cancelled load still triggers neither callback, as before. A test should pin down that the view becomes enabled after both a completed load and a failed load.